Adding a parameter for a control that has no query link registered under that exact name currently fails at runtime instead of reporting a failure. It should instead return false, the way resetting parameters already handles a missing link, so that callers can check the boolean result and the two operations behave the same.

The parameter-add routine looks up mWD_gzaapoQueryLink by vWD_lsControlName, casts the result to GWDCcl_Rt_QueryLink_Root through checkType, and calls fWD_bParameterAdd on it. Nothing is checked first, and the existing comment says so: a link must already be registered under that name. When no entry exists, the cast or the call on an empty value probably throws instead of leaving vWD_lbOk false. The comment also says gbParametersReset does test the entry first, so the two routines disagree.

I'll follow the gbParametersReset approach. I'll check isNotNull on the looked-up entry, delegate to fWD_bParameterAdd when it is present, and otherwise set vWD_lbOk to false. I'll also update the comment to describe the new behavior. The lookup is now done twice, but that matches the existing style. The try/finally around it stays untouched. A test should add a parameter for an unregistered control name and expect false with no exception. It should also check that a registered control still gets fWD_bParameterAdd's own result. The match stays exact on the name, so a near-miss name is still treated as missing.